When a driver is shown the out-of-shift window ("Tura incepe la 8") and the dispatch server later reports no break, the window stays open unless the driver was blocked. It should close whenever the server's answer means neither a block nor a shift break. That way the driver is not stuck behind a stale message. Tests also leave activity timers running into later tests, which should stop.

In Mapv2, a literal "null" response is treated as "no block". The code checks GetActualStatus() == 1116 and only inside that branch sets the status back to 1110 and hides dialog_blocat_window. The same window also shows the out-of-shift message, but the driver's status is probably not 1116 in that case, so the window is never hidden. I'll keep the status reset tied to 1116 and move the HideBlocatWindow() call out of that branch, still guarded by isShowing(). The comment will say that "null" also means no shift break. The Mapv2Test out-of-work test should go on: the server answers out of shift with null, the check runs again, and we wait for the window to close.

Mapv2Test currently cancels the Mapv2 timers after each test by reading fields looked up by their names. Only Mapv2Test does this, and StartTest builds a Mapv2 without stopping its timers at all. I'll add a Host helper that cancels every Timer field declared on the screen, and call it from both tests. The helper means callers no longer hard-code field names.